When a web service request finishes after the user has left the screen that started it, the app can crash while closing the progress dialog, because that screen is already gone. The dialog cleanup should quietly skip in that case so late responses or errors no longer bring the app down.

In WebServiceClient, both the success listener (vcback) and the error listener (errBack) call dialog.dismiss() whenever dialog.isShowing() is true. Volley delivers these callbacks on its own schedule. If the activity that owns the dialog has been destroyed in the meantime, the dialog's window has already been torn down, so dismissing it can throw. isShowing() alone doesn't catch this, since the dialog can still report that it is showing.

The smallest fix is to add !activity.isDestroyed() to the existing condition in both listeners. The logging and everything else in each callback stays as it is. I'm not choosing to cancel the request in an activity lifecycle hook, because that would change whether the response gets handled at all. I still need to check that activity is reachable from these listeners and effectively final, and whether the project's minimum API level allows isDestroyed(). A test should finish or destroy the activity before the response or error arrives and confirm that nothing throws and the log line is still written.